The video player handler still refers to the old offscreen buffer type and the old export-settings type. Those types have been replaced elsewhere in the project. Cover-frame capture and the "apply draw params" message should use the current render-target and draw-parameter types so the handler compiles against the present API. Captured covers and per-record draw settings must keep working as before.

Right now the cover capture path allocates an offscreen buffer with FrameBufferSpec.of(width, height, false) at the full video size. It passes that buffer's textureId to videoThread.renderFrame together with a ScreenViewport, then reads the pixels back with glReadPixels into a direct buffer of width*height*4 bytes. Message 70 casts message.obj to ExportConfig and applies it with the arg1 delay to the player's records. Both types no longer match what callers use. The render target now comes from gl.RenderTarget, and the draw metadata posted for message 70 is now app.core.VideoDrawParams. I swap the imports, create the target with RenderTarget.create using the same arguments, and cast to VideoDrawParams.

The subtle part is what renderFrame receives. It needs the framebuffer to draw into, not a texture ID. If it is handed a texture name, rendering may go to the wrong target and glReadPixels may read unrelated or empty data. So I pass frameBuffer.framebuffer. I should confirm that renderFrame binds its first argument as a framebuffer. I should also check that whoever sends message 70 now posts a VideoDrawParams, or the cast will throw at runtime. A test should capture a cover and confirm the pixels are the rendered frame, not blank, and that message 70 applies its params to the records.